The category post loader in CategoryViewModel builds its request through opaque single-letter calls like `x1.c_2.c_3`, `e.put`, `b(...)` and a bare `.b =` field assignment. Nobody can tell which calls set path parts, query values or the tag. It should read in terms of the networking library's named request API, with the same URL, parameters, tag and callback as today.

Today the method turns a null id into an empty string and creates a builder for the `{method}/{id}` endpoint. It puts "category" and the id into what is probably the path-parameter map, calls `b("page", ...)` with the current page, and assigns the PostDetailCallbacks class name to a field named `b`. Then it wraps the builder and calls `e(...)` with a PostDetailCallback. The same letter means different things in different places: `b` is both a method and a field. That is why the code can't be read. The sibling request classes and view models are moving to ANRequest's GetRequestBuilder, so I use the same mapping here. That means addPathParameter, addQueryParameter, setTag, and getAsJSONObject on a new ANRequest.

This is a pure rename. I keep the null-to-empty handling and the page formatting exactly as they are. I also send no Accept or Authorization header, since this method doesn't send one today. A test should check the resolved URL for a null id and for a normal id, check the page query value, check the tag, and check that PostDetailCallback receives the parsed JSON object.